The price formatting code in app.ui references helpers through short package names (R2, f3, n3) whose meaning is unclear. They do not match the real Kotlin standard library packages, so the class is hard to read and does not line up with the Kotlin runtime the app ships with. It should call the standard Kotlin library directly. The visible output must stay the same: the price template substitution, the cents-to-price conversion and the normalisation of numbers like "4.990".

PriceFormat depends on three kinds of helpers. It uses CollectionsKt from R2 and Intrinsics from f3. It also uses string helpers from several n3.StringsKt__* classes: replace$default for filling the "%s" slot in the template, toLongOrNull for reading a cents value, and toDoubleOrNull for normalising the number text. None of these are names a reader can map to the Kotlin library. The rest of app.ui is being moved to kotlin.jvm.internal, kotlin.collections, kotlin.ranges and androidx.compose.runtime at the same time, so this class has to move as well.

The clean target is the public kotlin.text.StringsKt facade and not the internal part classes. Each of the n3 parts becomes an import of kotlin.text.StringsKt. Repeating the same single-type import is legal Java, so it compiles, though it could be collapsed to one import later. The replace$default call passed mask 4, which left ignoreCase at its default. I call StringsKt.replace(template, "%s", formatted, false) instead, which keeps the match case-sensitive. toLongOrNull and toDoubleOrNull keep their current contract of returning null for text that does not parse. Because of that, the "1.2.3" fallback and the long-parse branch behave exactly as they do now. Whether the kotlin.collections.CollectionsKt import is still used in this class needs a look.

Tests should check several cases. A template containing "%s" gets the formatted price substituted. A numeric cents string is divided by the divider of 100 on the cents path. "4.990" and "4.99" both normalise to "4.99", while "4" becomes "4.0". "1.2.3" is kept as its digits and dots.